When there is no traffic data, the pie chart page shows its "no data" message, but drawing the pie chart with no sectors probably fails. An empty chart should simply draw without throwing, so the page stays usable on a fresh install or after usage is cleared.

The pie chart page can be in a state where the no_data view is shown while the PieChart itself still exists and can be asked to draw. The chart's drawing code probably assumes at least one sector. It may compute angles from a total that is zero, which gives NaN or infinite sweeps, or it may read the first sector or the last selected one out of an empty list. I need to check PieChart's onDraw and any selection or label code it calls. The fix is to return early, or to skip sector work, when there is nothing to draw, rather than hiding the view. Hiding only avoids the symptom, because the view can still be drawn or measured.

The test should reproduce the real empty state. It opens the app and takes page 2, then waits until no_data is shown. It then finds the PieChart and calls draw on a Canvas backed by a 480×480 ARGB_8888 bitmap. Drawing on the canvas directly is needed because Robolectric does not run a real draw pass. Drawing must not throw, and the existing sector-touch test must keep passing.